In the QLC bet activity, the step that turns a sorted list of picked numbers into the stored display string is split across throwaway temporaries (str1, str, tempStr, st) in two places. This makes the code noisy and hard to read. Tidy this up without changing the stored text.

Both the manual-pick path and the random-pick path turn a number list into a string for setDate. They take the list's toString, strip "[" and "]", then strip ",", so "[3, 8, 21]" is stored as "3 8 21". The steps land in local variables, and those names say nothing. In the random path, `str` means something different from the one in the manual path.

I'll chain the three replace calls into one expression passed straight to setDate. The output doesn't change, because the replacements run in the same order on the same input. I'm leaving them inline rather than adding a shared helper, since it's only two call sites and the existing comment already documents the format. The Log.i call reads f.getDate() afterwards, so it still prints the same value. A test should pin that a list like [3, 8, 21] stores as "3 8 21" in both paths, and that an empty list gives an empty string.